The same icon-drawing composable is referred to under several different names across the app: IconRenderer, IconView, IconKt.Icon, Icon, and an unclear oi0.a. That makes call sites hard to read, search and keep consistent. Every screen that draws an icon, including the tap-to-share availability icons, should call it under one shared, descriptive name, with unchanged behaviour.

In this file, the two tap-to-share availability composables each draw a 32-unit icon through IconRenderer.icon. One uses the outline_nfc_off_24 painter and the other outline_mobile_tap_24, both with a null description. Other screens call what is probably the same routine under different names. MainActivityKt uses IconView.icon, PublicShareButtonKt uses IconKt.Icon, OpenLinkActivityKt uses Icon.icon, and the NFC, Wi-Fi and not-supported screens plus BubbleProgressIndicatorKt use oi0.a. The argument shapes match: a painter, a description, a modifier, a colour long, the composer and two int flags. Because the names differ, nobody can tell these are the same thing. I'm standardising on MaterialIcon.icon everywhere. I'm not adding wrappers or aliases, since that would leave the duplicate names in place.

Here that means changing the import and both calls. Arguments, painters, sizes and the shouldExecute guard all stay exactly as they are. I still need to check that nothing else imports the old names, and that the target keeps the same parameter order. The flag values differ between callers (440 or 392, and 8 or 0), so they have to pass through untouched. The tests should pin down that these screens still compose and render icons at the same sizes.